MountTest checks the mounted key-1 skill through a single castWith('1') call that returns the skill id 15. The horse's casting should be checked properly here, since SkillTest no longer covers it. The test should show the skill is cast, its cooldown starts, and the charge plays out before the hero moves.

Right now MountTest puts the hero on the horse, checks shape 130 and the attack bonus, and then asserts castWith('1') returns 15. After that it holds LEFT and expects heroX to drop. SkillTest used to do the fuller mounted check: it pressed '1', compared the active skill, checked mountSkills[0]'s cooldown and waited for state 28. That block is leaving SkillTest, so MountTest has to carry it.

I'll press '1' directly. Then I'll assert that the hero's activeSkill has id 15 and that the first entry of the stats' mountSkills has a cooldown above 0. Next I'll wait up to 2000 ms for state() == 28, the charge, and then waitIdle. Comparing the id instead of the display name keeps the check free of the Vietnamese text. Waiting for idle matters because the LEFT hold that follows would otherwise start mid-charge, and the heroX check could pass or fail for the wrong reason. The castWith helper is probably no longer needed here and is worth a look.